The typed list fragment treats its item header as a permanent header row and ties its reload listener to vertical scrolling. It should show that view only as the empty-state placeholder and reload when the user asks to retry, like the other list fragments.

Right now TypedListFragment2 inflates the ItemHeaderBinding root and passes it to addHeaderView, so it probably sits above the rows whether or not there is data. It also assigns `listener` to onVerticalScrollListener, which likely means reloads are tied to scrolling rather than to an explicit retry. The other list fragments (CpPropListFragment, BackpackGiftFragment, RoomTrendFragment, RoomRankFragment) are moving to setEmptyView and onRetry. So I make the same two swaps here rather than build a separate empty-state path in this fragment. Everything else in the setup stays as it is: the layout manager, adapter, refresh listener and push-refresh flags.

I still need to check that the type of `listener` fits what onRetry expects, since it was written for scroll callbacks. I also want to confirm that setting the empty view before setAdapter behaves correctly. A test should show four things. With an empty adapter, the inflated view is visible. With items loaded, it is hidden. Triggering retry calls the listener. Scrolling alone no longer does.